Many composable lambda branches and restart scopes unbox the incoming changed-flags argument with a cast and `intValue()`, then throw the result away. The value never feeds the call: each branch passes a fixed `ChangedFlags.update(...)` value (1, 393 or 49), or the stored `changed | 1`. These statements read as if the argument mattered, and comments exist only to explain why it is ignored. I want that noise gone across the holder, the wrapper and the restart classes, with the comments telling readers where the flags really come from.

Today each two-argument branch in `ComposableLambdaHolder.invoke` casts `first`, `second` and `arg1` to their real types. It then runs `((Integer) arg2).intValue()` as a bare statement and builds `updateChangedFlags` from a constant. Most branches use `ChangedFlags.update(1)`. The label branch uses 393 and the drawable image branch uses 49. The unboxed value is never stored or read. `ComposableWrapper.invoke` does the same with its `arg2`, and the restart classes (`AccountSectionRestart`, `HeaderTextRestart`, `AddressListRestart` and the rest) do it with `changedArg` before calling `updateChangedFlags(changed | 1)`. A comment in the action-content branch and another in the wrapper say the unboxing enforces the Integer cast and that the value is ignored.

The problem is readability, not output. A reader sees `arg2` touched and expects it to affect the flags, then has to read the comment to learn it does not. The comment also cross-references types 20 and 24 by their fixed values, which pins down the odd cases more clearly than the unboxing does. I drop the discarded statements everywhere and keep the comments that state the actual source of the flags.

I could instead use the argument, for example by OR-ing it into the flags. The comments say outright that the call gets its flags "whatever arg2 held", so that would change what gets passed to the composables and the recomposition behavior. That is not what I want. I could also keep the cast and assign it to an unused local, but that keeps the same misleading signal and adds a warning. Deleting the statement is the only option that matches the intent the comments already describe.

There is one behavioral edge I have to own. The cast could throw a `ClassCastException` if `arg2` were not an Integer, and unboxing a null would throw a `NullPointerException`. Once the statement goes, neither happens and the branch just proceeds. The callers probably always pass a boxed Integer for the changed slot, since the composer runtime is what calls these lambdas. That still needs a check before I rely on it, and a quick search for direct callers of `invoke` and `h` is worth doing. If something does pass null today and depends on the exception, that would be a bug in the caller, not a contract to keep.

The change has to be consistent across files. The holder, `ComposableWrapper` and every restart scope implementing `id1` share the pattern, so I remove it in all of them together. Otherwise a half-cleaned codebase would make the remaining ones look intentional. I keep the action-content comment, minus the sentence about unboxing, because it still documents the 1, 393 and 49 constants. I keep the wrapper comment too, because its example (a stored changed of 6 becomes update(7)) still explains `this.changed | 1`.

A test should pin down the flags each branch forwards. For a representative branch, and for the 393 and 49 branches, I would invoke with several different `arg2` values and assert the target receives `ChangedFlags.update` of the fixed constant every time. For the wrapper and a restart scope, I would assert the forwarded flags equal `update(changed | 1)` regardless of the argument. I would also add a case with a non-Integer or null argument, documenting that it no longer throws.